Browser history entries are modelled with the download record type, so the history database, its size-limited cache, the history list adapter and the row mapper all talk about "downloads" when they mean visited pages. This misleads anyone reading or extending the history code. History should have its own, clearly named entry type, with unchanged behaviour.

LinkMapper turns history records into ContentValues and back. toValues puts the name, the url and getId under orderNumber, with no id column. fromCursor assumes the column order name, url, orderNumber. It builds each record with the three-argument constructor, returns an empty list for an empty cursor and always closes the cursor. None of that logic is the problem. The problem is that the type is DownloadRecord, which ties history to the download model. I am moving the history code onto HistoryEntry in cache3 and keeping the mapping exactly as it is. Java has no type alias, and a subclass of DownloadRecord would keep the same misleading coupling, so a real separate type is the cleaner fix.

The same switch has to happen in TrimmableList, HistoryDb and HistoryListAdapter. I still need to check that HistoryEntry provides everything they use: getName, getUrl, getId, setName, copy, equality for the duplicate check in addItem, and both constructors. The adapter's comparator calls getMimeType, which a history entry probably shouldn't carry, so that sort needs a look too. A test should round-trip an entry through toValues and fromCursor and check that the id comes back as orderNumber. It should also check that an empty cursor gives an empty list and that the cursor ends up closed.